The click handlers in the point-read unit adapter name their View parameter `arg0`, a placeholder that tells a reader nothing. Give these parameters meaningful names, matching the cleanup in the sibling text-read adapter, so the code reads more clearly. Behavior must stay exactly the same.

PointReadUnitAdapter sets three anonymous OnClickListener instances. Two are on the group row: the item layout forwards to listener.onGroupClick(position), and the nick view forwards to listener.onGroupIconClick(position). The third is on the child row's item layout and forwards to listener.onChildClick(groupPosition, childPosition). Each overridden onClick names its View parameter `arg0`. No handler reads that parameter, so the name only adds noise. I am renaming it to `view` to match the Android convention and the same rename I am making in TextReadUnitAdapter. In that adapter I am also renaming a misleading local, `readCountUserId`, to `textReadCount`.

This is a rename only. The CheckUtil.isEmpty guards and the listener calls stay as they are, and the new name does not shadow any field or local that the bodies use. Dropping the override or switching to lambdas would be a larger change than a naming cleanup needs. No new test is needed beyond confirming that the build succeeds and that group, icon and child clicks still dispatch as before.